The video call test leaves the SDK singleton holding a phone receiver from the test's application after the test ends. Later tests then see a stale receiver from a dead application. The test should leave the SDK as it found it, so test order does not matter.

In VideoCallTest's teardown I drop the call through the SDK, release CameraController.instance and reset Failing. The static PolyIXVOVO.mPhoneReceiver stays set to whatever receiver this test's application registered. PolyIXVOVO is a singleton that outlives each Robolectric application, so the next test starts with a receiver belonging to an application that no longer exists. It probably then delivers to, or skips registration against, the wrong context. The receiver's lifetime should end with the application that owns it.

The smallest fix is to null PolyIXVOVO.mPhoneReceiver at the end of teardown, after dropCall and the other resets, with a comment on why. I am not adding a reset method to the SDK for this one field. It still needs a check whether other tests that bring up PolyIXVOVO need the same cleanup. I also need to check that the field is reachable from the test's package. I am also correcting the class comment: the call layout belongs to an activity, not "the screen".